The freezer list screen no longer builds. Its layout now uses the common search action bar and standard names for the filter bar and the batch-sign button. The fragment code still refers to the old view names, so every binding lookup for those views fails. The screen has to work against the current layout without any change in behaviour. The action bar's left control still switches to the first tab. The NFC icon still shows the "not yet enabled" toast. The three filter areas still open their popups. The batch-sign label still turns white or dark with the selection state.

In initListener the fragment currently wires clicks through mBinding.actionbar.switchTabText, mBinding.actionbar.disabledImage, mBinding.marketLayout, mBinding.iceboxTypeLayout and mBinding.moreFilterLayout. Further down, the method that restyles the batch-sign area sets the text colour on mBinding.justButton. The layout has been moved to the shared action bar and a generic filter bar, and the other freezer fragments now use names like actionbarBackTv, ivBtnNfc, ivBtnScan, actionbarIvDelete and actionbarSearchTv. Those old binding fields probably no longer exist, and that is why compilation fails.

I could restore the old ids in the XML, but that would split the shared action bar back into per-screen variants. The sibling fragments are being moved onto the common ids at the same time, so I follow them and only repoint the references. The left text of the action bar is actionbarBackTv. Its handler stays as it is: it switches FreezerActivity to tab 0 and does not finish the activity. The NFC icon, ivBtnNfc, keeps the same toast. The market, icebox-type and more-filter containers map to filterLayout1, filterLayout2 and filterLayout3 in that order. That order matters, because a wrong mapping would open the type popup from the market slot. The lazy fetch-then-show behaviour for the type and more-filter popups is unchanged, and so is the retry when the cache is empty. The batch-sign label becomes batchSignText, still #FFFFFF when active and #333333 otherwise, and batchSignLayout still receives the drawable.

I still need to check that the layout really declares these ids on the intended views and that nothing else in this file uses the old names. In particular, filterLayout1/2/3 must be the clickable containers and not the inner text views. A test should show that the screen inflates, that the back text switches to the first tab, that each filter slot opens its own popup, and that the label colour follows the batch-sign state.